The approval pager screen registers its page-change listener through unclear single-letter names (`g`, `i`, `a`, `b`, `c`) instead of the named ViewPager2 page-change API. Because of this, it is hard to tell which callback rebuilds the toolbar. The listener should use the readable API names, and the toolbar should still refresh whenever the selected page changes.

Today `ApprovalPagerActivity` calls `viewPager.g(...)` with an anonymous `ViewPager2.i` and overrides `a`, `b` and `c`. Only `c` does anything: it calls `toolbar.rebuild()`. Reading the signatures, `b(int, float, int)` matches the scroll callback, so `c(int)` is probably the page-selected hook and `a(int)` the scroll-state hook. I'll switch to `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`, mapping `a` to `onPageScrollStateChanged`, `b` to `onPageScrolled` and `c` to `onPageSelected`. The rebuild stays in `onPageSelected`. If I mapped it to a scroll callback instead, the toolbar would rebuild on every frame of a swipe.

The same pattern shows up in `InOutStocksActivity`, `OnlinePaymentActivity` and other pager screens, so they all need the same renaming. One oddity: the parameter of `onPageScrollStateChanged` is called `position`, but it actually receives a scroll state. That's harmless here because the body is empty. A test should check that selecting a different page, by swipe or in code, triggers `toolbar.rebuild()` exactly once.